The home screen tests leave two behaviours unchecked. The first is a Pro member card that carries a gift for opening the card instead of a renewal gift. That card should show the red pack with its link text next to the goods. The second is the recommended-goods tabs when the signed-in user has turned personalised recommendations off and the first tab's first answer has no two-column goods. That page should show a blank that explains personalised recommendations are off. Both need covering so a regression in either is caught.

The home fragment tests feed canned JSON through `WzpServer` for the index, rcmd and floor endpoints, launch the app, and wait for text to appear. The Pro member test's index answer has a single `SuperMember4` module, `m1`. It carries `itemVOList` and `continueGiftVO`, so only the renewal-gift layout gets exercised. The `openCardGiftVO` shape, a single object with `guideType` and `linkDesc`, is never sent. A card that should show a red pack for opening the card could lose that link text and nothing would notice.

For the first gap, I'll add a second `SuperMember4` item, `m2`, to the same container in that test. Its title is "Pro welcome", it has one goods item, and its `openCardGiftVO` has `guideType` 1 and `linkDesc` "Take the red pack". After the existing checks on `m1`, the test waits for "Pro welcome" and then asserts that "Take the red pack" is on screen. I could write a separate test instead, but that would mean copying the index and rcmd setup for one extra card. Putting it next to `m1` also shows that both gift variants render side by side.

The second gap is the recommend tabs when personalised recommendations are off. `homeWithRecommendTabsListsTheFirstTabsGoods` builds its own inline index JSON: a `RecommendTab` module with "For you" and "Kitchen". The new test needs exactly the same index. Rather than copy the string, I'll lift it into a class constant, `RECOMMEND_TABS`, and point the existing test at it. The explanatory comment moves onto the constant. That test's behaviour stays the same, since it still enqueues the same index and rcmd pair twice. The double enqueue is probably there because the home page asks for each endpoint twice during start-up. I'll keep the same loop in the new test and won't guess which two requests they are.

The new test's rcmd answer has no `container-twoColumn` at all. It has only a `container-oneColumn` holding a `CardBannerCell`. That is the case the blank is meant for: the first tab's first answer has no two-column goods. The picture banner makes sure the answer is not simply empty, so the test checks the "no goods" condition and not "no data". Before launching, the test sets the user through `UserSession.setUserId("1001")` and turns the privacy flag off with `setPrivacyStatusRaw(false)`. The comment ties the id to the one the user page's answer stores. I still need to confirm that the blank really keys on that user id together with the privacy status. I also need to check whether `UserSession` state carries over between tests. If it does, the `@After` teardown, or another test that expects recommendations, could be affected, and the session may need resetting.

The assertions wait for "Kitchen", so the tabs have rendered. Then the test uses `Screens.await` with `showsAllRows(window, "Personalised recommendations are off")`. That means the blank row is fully visible, not just present somewhere off-screen in the list. The exact wording has to match the string resource the blank uses, which I'll check.

The name `withPersonalisedRecommendationsOffTheFirstTabWithoutGoodsShowsABlank` states the three conditions together: the setting is off, it is the first tab, and there are no goods. One case I won't cover here is a first answer that has two-column goods while the setting is off. That page should list the goods normally, and it may be worth a later test. Only this file changes. `UserSession` needs a new import from `app.account`.